The embedded navigation views have misspelled field names: a "Corss" prefix on the cross-overlay road distance, road name and turn-icon fields, and a "Destoryed" flag that stops the periodic fare and location runnables. The show-mode callback also takes a bare `i` parameter. The misspellings don't match the layout IDs, which already say "cross". They make the code harder to search and read, and they are repeated in all three sibling navigation view classes. I'd like the names spelled correctly and consistently across those classes, with no change in behaviour.

Right now this class keeps two parallel sets of turn-guidance widgets. One is the normal road-info tip. The other is a cross-overlay copy, held in `textCorssNextRoadDistance`, `textCorssNextRoadName` and `nextCorssTurnTipView`. They are bound from `R.id.text_cross_next_road_distance`, `R.id.text_cross_next_road_name` and `R.id.icon_cross_next_turn_tip`. On each navi-info update, both sets get the same icon bitmap or icon type, the next road name, and the formatted step distance. A boolean `mIsDestoryed` is checked inside `fareRun` and `locaRun` before each one reposts itself on the handler. `onWebViewDestory` sets it first, then removes the listener and tears down the navi view. The fare runnable also requires `subStatus` below 20500 before reposting, and so does the location runnable.

Nothing here is broken at runtime. The problem is the names. The resource IDs spell "cross" correctly while the fields spell it "Corss", so grepping for one doesn't find the other. `mIsDestoryed` carries a typo into the very flag that guards the runnable lifecycle, which is exactly the thing someone will search for when chasing a leak. The "Destoryed" typo also appears in the two sibling classes with the `Bat` and `Bat2` suffixes, and `Bat2` repeats the "Corss" fields too, so I want to fix them in all three together. Fixing only one would leave the classes inconsistent with each other.

I'm doing this as a pure rename, and I'm not merging the duplicated normal and cross widget updates into a helper. That kind of refactor would touch logic, and the point here is a change that can be checked purely by reading. For the same reason I'm leaving every condition alone, including the `mode == 1` check against `subStatus` 20300 in `onNaviViewShowMode`. Only the parameter name changes from `i` to `mode`. That is an override, and Java doesn't tie parameter names to the superclass, so it's a local readability fix.

`onWebViewDestory` is also misspelled, but I'm leaving it as it is. It carries `@Override`, so its name probably comes from `ANavigateBaseListener` or an interface above it. Renaming it would mean changing the base type and every implementer and caller, which is a separate and wider change. The javadoc above it refers to the flag by name, so I'll update that text to `mIsDestroyed` so the comment stays greppable along with the code.

Beyond this file, the `Bat` class needs its `mIsDestroyed` declaration, its two repost checks, and the assignment in its destroy method renamed. The `Bat2` class needs its flag, the three Cross fields, their `findViewById` bindings, and every use in its navi-info update renamed. All these fields are private, so the rename can't leak outside each class. I'll still search the project for any leftover "Corss" or "Destoryed" identifiers, since a missed one fails to compile rather than silently misbehaving.

The compiler is the main check for a rename like this. Beyond that, a test or manual run should confirm that behaviour is unchanged. After `onWebViewDestory`, neither `fareRun` nor `locaRun` should post again. While the view is live and `subStatus` is below 20500, both should keep rescheduling at their intervals. A navi-info update should still fill the cross-overlay distance, name and turn icon with the same values as the normal tip. The show-mode callback should still toggle the road-info, speed and traffic-bar views the same way for mode 1.